When a later app start re-imports sizes, colors, depots or users and the server answers with an error status, the local table is already dropped and rebuilt first, so the stored rows are lost. For sizes and colors, a status such as "Error: ..." is also not treated as a failure, so the start chain carries on as if all were well. Any error status from the server should stop the chain in red with the matching import error message, and it should leave the rows already on the device untouched. A failed sync should never empty the local tables.

Right now each of the four imports (users, depots, colors, sizes) parses the reply into a JSONArray and then calls oSQL.DropCreateTable on its table at once. Only after that does it walk the array, insert rows and record any "Response" status it meets. So when the server sends only a status object, say because a query failed on its side, the table is emptied and nothing is written back. For users the comment already admits this: the table is dropped before any row is read. For depots the drop even comes before lcResponse is reset.

The UI checks are not consistent either. The runOnUiThread blocks for importColor and importSize test lcResponse.equals("Error"), while users and depots stop on containment. A server status like "Error: table missing" therefore counts as success for colors and sizes. The chain moves on to the next step with an empty table and no red message.

I want the decision made before anything destructive happens. In each of the four imports, right after the array is built, I'll scan every element for a "Response" key and keep its value in lcResponse. If that value contains "Error", I'll throw a JSONException carrying the status. That exception probably already goes to the same catch path that clears llOk for unreadable replies, so the existing red branch handles it; I'll check that each catch does so. Only when no error status turns up does the code reach DropCreateTable and the insert loop, which stays as it is. An alternative is to insert into a temporary table and swap it in at the end. That would be cleaner against failures partway through parsing, but it means new SQL helpers and a bigger change. Scanning first fits the code as it stands, and the case I need to fix is a reply that is only a status.

For users I move the lcResponse reset ahead of the scan so a stale value from an earlier step can't trigger the throw. For depots I move the drop and its comment below the reset and the scan. For colors and sizes I switch the UI check to contains("Error") and update those comments to match users and depots. In the color and size paths I still need to confirm where lcResponse is reset before the scan. Otherwise a leftover value from the previous step could be picked up.

Edge cases: an empty array passes the scan and then drops the table, as before. A reply that carries both rows and a non-error "Response" object still imports normally. A status without "Error" in it behaves as it does today. The extra pass over the array is cheap next to the inserts. The string "Error" is matched as a substring, the same way the existing users and depots check already does it.

The test should start the app once so all four tables are populated. Then, for each step (size, color, depots, users), it drops the matching table in the stub server so the server answers with an error status, starts the app again and checks two things. The company name view must show that step's error string (errorImportSize, errorImportColor, errorImportDepots, errorImportUser). The local table must still hold its 3 rows. Running the steps in reverse chain order means each later one has been broken before the earlier one is tested.